The member account repository offers Java-style getter and setter pairs for the identity token, account name, X-Base token and account ID, and code that calls it reads awkwardly from Kotlin. It should expose these as Kotlin properties instead. Log tags also need to come out as plain non-null class names, taken the same way everywhere.

The interceptor's addAuthorization calls memberAccountRepo.getIdentityToken() and adds a Bearer header only when that returns a token. With no token the request goes out unauthenticated. The repo implementation is turning getIdentityToken/setIdentityToken into a nullable var identityToken, which keeps the same peekAuthToken/setAuthToken logic. getAuthTokenXBase and getAccountName/getAccountId become properties too. So this call site has to read identityToken?.let and keep the null check, so unauthenticated requests still get no header. Any other callers of the old getters and setters will probably break and still need a look.

While I'm here I'm changing TAG from the Kotlin reflection ::class.simpleName, which is a nullable String?, to ::class.java.simpleName. That gives a non-null String, and NetworkModule gets the same change while IdentityTokenRepoImpl, which already used ::class.java.simpleName, has its TAG declared as String instead of String?, so every tag is built one way. A test should check two things: a stored token produces exactly "Bearer <token>" in the Authorization header, and a null token leaves the header off.